The floating window's helpers live outside the class, some of them in Java: the touch and swipe listeners, the fling handling, the activity state callback and the close animation. They need to read and change its state directly. Today most of that state is private or reachable only through Kotlin accessors, so these helpers cannot see the root view, the window manager, the current layout mode or the drag flags. The drag bookkeeping also holds raw touch coordinates as integers and drops their fractional part. The window's state should be open to these helpers, and drags should track coordinates at full float precision.

Right now FloatingWindow keeps `context` as a private constructor property. `currentLayout`, `windowManager`, `activityView`, `cardContainer`, `topbarView`, `bottomLayout`, `collectJob` and `activePointerId` are private. `rootView`, `hasMoved`, `isLandscape` and `isSnapped` are public, but only as Kotlin properties, so Java sees them through getters and setters. Several collaborators sit in separate classes, and at least the touch listener is Java. It switches on a variant and, in its layout branch, takes a `FloatingWindow.CardHolder` as the holder. The closing runnable reads `window.rootView` to fade it out. None of them can reach what they need without the class exposing it.

I'll drop `private` wherever an outside helper needs the member, and put `@JvmField` on the ones Java touches as plain fields. Those are `rootView`, `activityView`, `windowManager`, `currentLayout`, the drag flags `hasMoved`, `isLandscape` and `isSnapped`, and `activePointerId`. Inside the layout mode, `cardView`, `shortSide` and `longSide` get the same treatment, because the listener works on them for each layout. I prefer fields over getter calls here. The Java side reads and writes these constantly during a drag, and `window.rootView` reads naturally from Java. I'm not adding a facade of accessor methods; that would just duplicate the state. Going the other way, the layout's `windowParams` no longer needs outside access, so it becomes private. `cardContainer` comes from `findViewById` and is treated as nullable across the interop boundary, so I assert it non-null where its grandparent's `clipChildren` is switched off. If the layout ever lacks `main_card`, that will fail loudly, which is better than skipping silently.

The drag state is four boxes shared by the fling listener and the swipe listener: the down point and the window's start position. They are `Ref.IntRef` today, so the raw float coordinates from touch events get truncated and small moves can jitter or lag. I'll switch them to `Ref.FloatRef`. Both listeners read and write the same boxes, so both constructors must take float holders. At the call sites the boxes are passed with casts to the holder types those constructors declare (`a6.s_2` for the fling listener, `app.util.FloatHolder` for the swipe listener, and `app.util.ObjectHolder` for the velocity tracker box). I'm not sure how those holder types relate to `Ref.FloatRef`, so that still needs a look. If the cast fails at runtime, touch setup breaks on the first window. Whatever happens, both listeners have to keep sharing the same four box instances. Otherwise a fling would start from a stale down point.

The activity state callback moves to a new callback class, and closing is handed to a runnable that animates `rootView` alpha down to 0 over 200 ms before removal. That is exactly why `rootView` needs field access. I'll also check `collectJob`, which is now public. The GlobalScope collector only stops when that job is cancelled, so whoever closes the window has to cancel it, or it keeps collecting after the view is gone.

Other files move alongside this. The touch listener's holder type changes from `CardHolder` to `LayoutMode`. The services expose their `windowManager` fields the same way. The binder exposes its owning service. Any Java caller still using getters like `getRootView()` will need updating, and that is probably worth a search across the project.

For tests, I want to pin down a few things. A drag with fractional raw deltas should move the window by the rounded float difference, not a truncated one. A fling should start from the same down point the swipe recorded. Closing should fade the root view and then remove it, with the collector job cancelled. And an orientation change should swap `currentLayout` between the portrait and landscape instances.